When a verse is picked from the grid on the last-reading screen (MenuUltimaLectura), the click handler relies on calls with unclear short names for the fragment manager and the tab strip. These do not match what the other screens use, which makes the code hard to read and keep building. It should use the same standard calls. Picking a verse must still open the pager at that chapter, with the tab strip scrolled to it.

Today VerseGridClickListener hides the grid and message, shows the audio/chapter layout, and builds a BiblePagerAdapter from activity.y(). It passes the id, chapter count, verse data, a divider colour, the chapter and the verse. It then wires the pager to the tab layout, sets the current item to the chapter, and calls tabLayout.v(chapter) and tabLayout.F(chapter, 0f, true). y(), v and F are unclear names. The sibling listeners, and BookActivity's path in VerseItemClickListener, are moving to getSupportFragmentManager(), getTabAt and setScrollPosition. So I'm switching this listener to the same standard AppCompat and TabLayout calls and not inventing local wrappers.

The arguments and their order stay exactly as they are. The chapter is still the 0-based grid position and doubles as the page index, so no offset is needed. One thing worth noting: getTabAt(chapter) only returns a tab, and its result is discarded. The visible scroll comes from setScrollPosition.

Other files still need a look for leftover unclear calls. A test should check that tapping a verse shows the pager at that chapter, with the tab strip scrolled there and the verse passed to the adapter.